The reminder message card shows the product price as "￥" plus the raw price string. An empty price already falls back to 0.00, but any other value is printed exactly as received. Prices such as "12" or "12.5" should display with two decimal places. This matters because the styling of the price text assumes the last two characters are the decimals.

In LeftReminderMsgView the price text is built as "\uffe5" plus either "0.00" when price is empty or the raw price otherwise. A SpannableString is then styled so that the span runs from after the one-character prefix to before the last two characters. That offset only lines up when the string ends in two decimal digits. A price like "12" or "12.5" breaks the layout: the span covers the wrong characters, and with very short input the indices could even go wrong.

I'll route the value through a shared StringUtils2 helper, fixDecimalPlaces(price, true), instead of adding more inline checks here. The boolean probably keeps the empty-to-"0.00" behaviour. A common helper lets the other price displays in the app reuse it, and those callers probably need a look too. The span arithmetic stays as it is, since the format it expects is now enforced.

Tests for the helper should cover empty or null input, integers, one-decimal values, values that already have two decimals, and values with more than two.